The project doesn't compile. BaseActivity imports and implements the exit-confirmation listener as `ConfirmExitDialogFragment$ConfirmExitDialogListener`, a name javac can't resolve, and other screens use similar dollar-sign names. The activities should build and still receive the confirm-exit callback.

Right now BaseActivity imports `com.base.dialogs.ConfirmExitDialogFragment$ConfirmExitDialogListener` and implements it by that name. Source code can't refer to a nested type with a dollar sign. It has to be written with a dot. The fragment's positive-button handler also casts `getActivity()` to the same dollar-sign name before calling `onConfirmExitDialog`, so the contract exists only as that unresolvable name. I'll declare `ConfirmExitDialogListener` as a public nested interface inside ConfirmExitDialogFragment with `onConfirmExitDialog(ConfirmExitDialogFragment)`. Then BaseActivity can import `ConfirmExitDialogFragment.ConfirmExitDialogListener` and implement it by its simple name.

I'm nesting it rather than making a separate top-level interface so the contract stays next to the fragment that does the cast. The same fix is needed elsewhere. MainActivity's `ArgoPrefUtils$ArgoSessionListener` becomes `ArgoSessionListener`. Its `$SwitchMap$...` lookup also needs a readable table name, `CASE_BY_ORDINAL`, while keeping the case numbering. Any other dollar-sign references still need a search. A test should check that pressing "yes" in the dialog calls `onConfirmExitDialog` on the hosting activity.